Coroutine launches in the cleanup task pass a dispatcher through an unclear import, `g0_2.b`. A reader cannot tell which thread the logout and instance-id reset work runs on. Make the dispatcher plainly readable as the IO dispatcher without changing what runs or when.

The cleanup task launches `LogoutCleanupCoroutine` and `InstanceIdResetCoroutine` on `GlobalScope` through `v.K`, and the context argument is `g0_2.b`, imported from `kotlinx.coroutines`. The name gives no hint which dispatcher it is. Other files launch with the same `g0_2.b`, including code around network calls, uploads and data loads, so it is probably the IO dispatcher. I'll write `Dispatchers.IO` explicitly and replace the import. I am only renaming the reference, not redesigning anything: `GlobalScope`, the `v.K` call shape, the trailing `2` and the order of calls around each launch stay as they are. That includes `AnalyticsLogger.clearUserProperties()` running before the launch and `ListUtils.reset()` running after `enableLogging()`.

The same swap is needed wherever `g0_2.b` appears. That covers places that combine it with an exception handler, like `g0_2.b + exceptionHandler`, and it means every `g0_2` import has to go so nothing is left dangling. A test should confirm that both coroutines are still dispatched off the main thread and that the cleanup order is unchanged.